The entity factories in ServiceRegistry extend a core base class and take a parameter type whose names, y1_2 and j2_2, say nothing about what they are. The same factory pattern uses these opaque names across many registries. Every one should refer to the core types by names that describe their role, so the registration code can be read and maintained.

ServiceRegistry defines CustomerDetailFactory and CustomerSearchFactory. Each extends y1_2 and overrides a() and b(j2_2 validator). a() builds the entity with false, and b() passes false plus the argument through. From that use, y1_2 acts as an object factory base and j2_2 as a sparse map of property values. I am giving them matching names in the core package, ObjectFactory and SparseMap. Only the type references change. The method names a and b, the constructor calls and the SchemaRegistry.register() call stay as they are.

This cannot be done in one file. Every registrar that imports the old core names has to switch in the same step, or the build breaks: the init and metadata registries, the retailer registration and the offline EntityFactories. I also need to check that nothing else still imports j2_2 or y1_2. A compile-level test is enough, plus a check that each factory's b() still produces an entity built from the map it was given.